In the like list, a "话题" (topic) row never shows its banner image even when it has an attachment. The image is prepared but never actually requested. Recycled rows also leak old content. A plain-text "消息" row can still show the image grid, video player or topic panel from the item that used the row before. A topic row without an attachment can keep another topic's picture. Each row should show only its own item's media, and a topic without a picture should show the panel's normal colour.

In the "话题" branch, the adapter builds a `SimpleTarget<Drawable>` whose `onResourceReady` sets the image as the background of `vh.rlSquareTopicline`. Nothing ever passes that target to Glide, so no banner appears. If I only add the missing `into(target)` call, a second problem follows. A `SimpleTarget` is not tied to any view, so Glide cannot cancel an earlier request when the row is rebound. On a fast scroll, a slow load for the previous item could finish late and paint the wrong banner. A row rebound to a topic with no attachment would keep whatever background it already had.

I'll use a `ViewTarget<View, Drawable>` bound to `vh.rlSquareTopicline`. Glide keeps the request on the view, so the next load into the same panel cancels and clears the old one. I'll override `onLoadCleared` to call super and then restore `R.color.jingxuan`, so a released picture gives way to the panel's own colour. When the attachment list is null or empty, I'll call `Glide.with(MyApp.getContext()).clear(vh.rlSquareTopicline)`, which triggers that restore when an earlier request exists. `ViewTarget` keeps its request in the view's tag, so I still need to check that nothing else calls `setTag` on that panel.

In the "消息" branch, the picture and video cases set the visibility of all three media views. Any other message type leaves them alone, so I'll add a final else that hides `rvImageList`, `jzVideo` and `rlSquareTopicline`. The other adapters have the same patterns and need matching fixes. Tests should cover these cases:
- A topic row with an attachment actually shows its banner.
- A row reused from a picture or video message for a text message shows no media.
- A topic row reused for a topic without attachments shows `jingxuan` rather than the old image.
- A quick rebind leaves the current item's banner in place, not the earlier one.